The feedback repository's local and remote sources are typed by the opaque classes `j3.e0_2` and `m3.i_2`. The coroutine bodies that copy, sync, save, load and mark feedback reach the file store through a field named `b` and cast it to `FeedbackStorage`. Nobody reading these continuations can tell what the owner is or what `b` holds. The sources should have descriptive types and a clearly named storage field, with no change in behaviour, so the sync code can be understood and maintained.

Today `CopyFeedbackContinuation` holds `this$0` as an `e0_2` and reads `this$0.b`, casting it to `FeedbackStorage`. It calls `readAll()`, walks the list, calls `copyFrom$lib_release(this.$from)` on the entries that match, and then calls `writeAll()`. The sync, mark-read, load-sorted and save continuations reach the storage through the same `this$0.b` cast. `FeedbackRepository` builds `local` as `e0_2(FeedbackStorage(context))` and `remote` as `i_2(...)`. Each cast only works because `b` happens to hold the storage, and the names say nothing.

I'll introduce a small `FeedbackLocalSource` class with a public final `storage` field and a constructor that takes the `FeedbackStorage`. I'll give the remote holder a readable name as well. I'll repoint every continuation's `this$0` type, constructor parameter, import and field access, and update the repository's construction, dropping the old imports. I'm keeping the field public and final rather than adding accessors, so each continuation's access stays a one-word rename and the logic is untouched. The `(FeedbackStorage)` casts are now redundant but harmless, and I'll leave them in to keep the change mechanical. Any other place that constructs or references `e0_2` or `i_2` still needs a look. A test should check that copying updates only the matching entry and writes the full list back, exactly as before.